The panel callback that fires when the drone link comes up or drops is named as if it were about visibility, `onVisibilityForced`. Nearly every override actually reacts to connection state. Some abort a SAR task, stop a follow or orbit, end a spiral mission or switch a tip message on disconnect. Others refresh state on connect. The name misleads anyone reading or overriding it and invites misuse for real visibility changes. The callback should be renamed across the base controller, every override and every caller so that it says it reports connection changes. Behaviour must stay exactly the same.

Today `BaseViewController` declares an empty `onVisibilityForced(boolean)`, and the main activity calls it on the left panel, warning panel, tips panel, bottom bar and side menu. It passes true in the connected branch of its state handler and false in the disconnected branch. `TimeFormatter.setConnected` forwards its flag to the current page the same way. The overrides treat the argument as connection state: `GalbeVanPanel` and `MissionParams` even name it `connected`, and `RcMatchCodeViewHolder` handles the disconnect message. So the name does not describe the contract. That is the whole problem. No logic is wrong.

I will rename the method to `onConnectionChanged` everywhere instead of adding a new method and deprecating the old one. A forwarding shim would leave two overridable entry points, and subclasses could override the wrong one without any error. A straight rename lets the compiler flag every `@Override` that no longer matches. In the activity, the call sites only swap names. Order, arguments and the neighbouring `setDroneConnected`/`setConnected` calls stay as they are. Parameter names inside the overrides (`isShow`, `forcedVisibility`, `bShow`) are unclear but harmless, and I'll leave them so this stays a pure rename. Subclasses that only call `super`, such as `ImuCheckPanel` and `GimbalSensorViewHolder`, have to rename both the override and the super call.

The risk is an override I miss. Without `@Override` it would compile and silently stop being called. I still need to search the whole project for any leftover `onVisibilityForced`, including in files outside the activity, and for reflective or string-based references. A test should pin down that connecting and disconnecting still reach each panel. For example, a disconnect while `AiSarPanel` is active still cancels the SAR task, and `AiFollowPanel` still stops follow on a hide while it is animating. The `FiveKeyViewHolder` early-call hazard noted in its comment is unchanged, because call timing does not move.